Negative temperatures of -100 or colder are decoded wrongly from advertisement data. A first byte of 0x92 should give a hundreds digit of 1, so 0x92 0x34 reads as -123.4. Instead the hundreds part comes out far too large. This affects both the main and the second temperature field. These readings need to come out right wherever the sensor data is decoded.

For a negative reading, the hundreds digit comes from the first byte of each field: the one at dataCount * 5, and the one at dataCount * 5 + 3. The code masks that byte with 0xF0 and subtracts 0x80, but never shifts the result down a nibble. The positive branch does shift right by 4. For 0x81 the negative branch still gives 0, which hides the bug for readings above -100. For 0x92 it gives 0x10, which is 16, so correctTemperatureString * 100.0 contributes 1600 instead of 100. The fix is to shift the difference right by 4, so the value is the high nibble less 8. I'm keeping the existing subtract form, not re-masking with 0x70, so it stays parallel to the surrounding code.

MainActivity has the same subtract-without-shift for sensorData at i * 5 and i * 5 + 3. Its comment describing the negative case needs updating to say "high nibble less 8", so both decoders agree. A scan test should feed a group such as 0x92 0x34 0x45 0x92 0x34 and expect -123.4 for both temperatures, with 45 between them. It should also keep the existing groups, including the under-range marker and the no-sensor markers, so those decode unchanged.